The gas-station list screen has confusing names that make the sort and location code hard to follow. There are two private sort fields that both start as "dis", and one of them has a getter-style name even though it is a plain field. The type-layout highlight method has a misspelled name, and the location helper's accessors have a doubled "getGet" prefix. I want one clearly named field for the current sort, correctly spelled helpers, and normal accessor names on the location helper. The screen should behave exactly as it does now: same default sort, same request parameters, same labels.

Right now OilItemFragment keeps the selected sort in a private field called getCurrentSort, which defaults to "dis". The sort dialog's distance and price handlers set it, refreshSortStatus reads it to choose the "距离优先" or "价格优先" label and to colour sortPrice and sortDistance, and the list request copies it into transmitMap["sort"]. A second private field, currentSort, also defaults to "dis" and sits next to setSortLayoutCheckedState. None of the code I plan to change reads or writes it. Two fields with near-identical names and the same default invite someone to update the wrong one and then wonder why the request ignores the choice.

Nothing here is broken at runtime. The issue is naming. getCurrentSort reads like a function call, and it sits beside a field that looks like the real one but is probably dead. My fix is to delete the stray currentSort declaration and rename getCurrentSort to currentSort, so only one field holds the sort. Before deleting it I need to search the rest of the file for any reference to the old currentSort. If something does use it, the rename would quietly point that code at the live sort value, which is a behaviour change rather than a cleanup. The other option is to keep the old field and give the live one some new name, but that leaves two sort fields in place, and two fields is the confusion I'm trying to remove.

The same pass fixes setTypeLayoutCheckeState, renaming it to setTypeLayoutCheckedState. That matches setSortLayoutCheckedState and the other state helpers. It is private, so the typeLayout click listener is the only caller that needs updating.

On BaiDuLocationHelper, getGetLongitude and getGetLatitude become getLongitude and getLatitude. They still return the longitude and latitude strings, which stay "" when the location is null. The fragment's call sites change to match. Because these methods are public, every other caller in the project has to be found and updated or the build breaks, and I still need to do that search. Once renamed, Kotlin could also read them as the synthetic properties longitude and latitude. I'll keep explicit method calls here so the call sites look like the old ones. I also need to confirm that no interface the helper implements already declares methods with these names and different signatures.

I am changing nothing about ordering or behaviour. The sort value is still assigned before refreshSortStatus, setSortLayoutNormalState and autoRefresh run, so page 1 of the reload uses the new sort, as the existing comment says. The default stays "dis". refreshSortStatus still treats anything other than "dis" as the price label, and the two highlight colours still depend on exact equality with "price" and "dis". The oil_no parameter still comes from currentOilNo, which may be an empty bean before the first grade reply.

A test should pin down that the request map carries sort "dis" on first load, "price" after the price item is tapped, and "dis" again after the distance item is tapped. The label and highlight colours should follow the same value. The lng and lat entries should equal whatever the location helper's getters return, including the empty string when no location has been received.